Two test classes each keep their own private helper for scanning Robolectric's captured log lines under a tag. StartTest only checks that a message appears somewhere in a line, so its assertions cannot pin down what the rest of the line says. All game tests should share one way to read the log text that follows a known prefix, so tests can assert on exact logged values.

Today UcChannelTest has a private ucLog that is hard-wired to the "UCGameSDK" tag. It returns what follows the first message starting with a given prefix, or null if none matches. StartTest has its own logged(tag, text), which only answers whether some message under the tag contains the text. Both walk ShadowLog.getLogsForTag. The contains check in logged is loose: "api key baidu-push-api-key" would match anywhere in the line and says nothing about the login type before it. I'll move the prefix form into GameTestBase as a protected static method that takes the tag, keeping ucLog's behaviour otherwise: first matching line wins, and null is returned when nothing matches. The ShadowLog import then belongs there, and both private helpers and their imports go.

Callers change accordingly. UcChannelTest passes "UCGameSDK" explicitly. StartTest asserts the init line's prefix is found with assertNotNull. It asserts the push line's tail with assertEquals: "0, api key baidu-push-api-key" after "push work started, login type ". That is stricter than before and pins the exact message.